The person profile screen is hard to read and maintain. Its avatar loading and dialog setup chain calls with single-letter method names such as a, b, c and d, so there is no telling from the call site what each one does. Its use of the city database helper and the region picker also no longer matches the names the rest of the app now uses for those classes. I want this screen written against the real, descriptive Glide, MaterialDialog, city database and region picker APIs, so it builds with the others and reads clearly. It should behave exactly as it does today.

Right now the profile screen loads the avatar twice. Once is after an upload, using the URL the server returns, and once is when the user entity is bound. Both times it chains `.a(R.drawable.ic_default_avatar)`, `.b(R.drawable.ic_default_avatar)` and `.d()` before `into(mIvAvatar)`. The four MaterialDialog builders have the same problem: detailed address, emergency contact, emergency phone and the unsaved-changes prompt. They use `.a`, `.b`, `.c` and `.d` overloaded by argument type, and `.d()` ends each chain. `formatLocation` brackets its lookups with `open()` and `close()`. `showCityPickDialog` implements `CityPickDialog.OnCityPickListener.onCityPicked`. These names say nothing about intent, and the ones for CityDBManager and CityPickDialog are moving project-wide to `openDatabase`/`closeDatabase` and `OnRegionSelectedListener.onRegionSelected`. So this file has to follow, or it stops compiling against them.

The main work is mapping each letter back to its meaning without changing behaviour. The same letter means different things depending on its argument, so I have to go by what each call plainly does. On the Glide requests, both drawables are the default avatar, so `a` and `b` are the placeholder and error images, and the trailing `d()` is `dontAnimate()`. The two call sites list them in opposite order, but Glide doesn't care about the order, and both still get `placeholder` and `error` with the same drawable. On the dialogs, a string `a` is `title`, `d(InputType...)` is `inputType`, `b(R.string.confirm)` is `positiveText`, `c(R.string.cancel)` is `negativeText`, and the final `d()` is `show()`. The back-press prompt needs more care. There `.b` takes a String first, which is the body text, so it becomes `content`, and later an int resource for `positiveText`. `.a` takes the SingleButtonCallback, and since its body calls `PersonActivity.super.onBackPressed()`, that has to be `onPositive`. Wiring it to the negative button would turn Cancel into exit.

The alternative the code suggests is to leave the letter calls and only fix the CityDBManager and CityPickDialog names. That gives the worst result: some of the file readable and some not, with no clean compile against the descriptive library API the other screens are switching to. The sibling step-2 registration fragment, ServiceInfoActivity and WorkerInformationActivity are getting the same treatment, so doing the whole file at once keeps them consistent.

Some things stay untouched. The `.input(...)` calls are already descriptive, and so are the `MaterialDialog.InputCallback` and `SingleButtonCallback.onClick` implementations. `findRegion` is already the lookup name in `formatLocation`. The picker callback keeps its parameters, the province, city, county and street regions plus whatever follows. Only the interface and method names change, so the body that builds the text and the codes needs no rewrite. That body still leaves the province out of the shown text and still sends an empty string for an unpicked level. Elsewhere the region identifier accessor is becoming `getCode()`. I still need to check the rest of `showCityPickDialog` for any `getId()` call on a region and update it the same way.

For edge cases, `formatLocation` has to keep closing the database after the three lookups even when some return null, and it does, because the null checks come after `closeDatabase()`. The input dialogs still pre-fill with the current TextView text and pass `false` for allowing empty input, and I leave that alone.

To test it, I would first check that the file compiles against the current Glide, MaterialDialog and CityPickDialog APIs. Then I would check behaviour. With an unreachable head URL the avatar shows the default drawable. Pressing back with unsaved edits shows the prompt, where the confirm button exits and cancel stays. Each input dialog opens with the right title, pre-fills the existing value, and updates `profileBuilder` and `modified` on input. Picking a region still shows city, district and street names without the province.